When the signature pad saves the drawn signature as a PNG, the file stream stays open if compressing or flushing fails. The stream should always be closed, whether the save succeeds or fails, so file handles don't leak and partial writes don't linger.

Right now the save path in SignaturePadActivity opens a FileOutputStream on photo, compresses newBmp into it as PNG, then calls flush and close in sequence. All of that sits inside a try whose catch only prints the stack trace. If compress or flush throws, control jumps to the catch and close is never reached, so the descriptor leaks until finalization.

I'll wrap the stream in try-with-resources and drop the explicit close. That's tidier than adding a finally block with its own null check and nested try around close. It still runs on any exception, and the outer catch still handles anything close itself throws. I'll keep the flush, since it's harmless. Nothing else in the method needs to change. A test should make the write fail, for example by injecting a failing stream, and check that close is still called and the exception only reaches the existing catch.